The About screen's version check hands its result to the view through methods whose names no longer fit the view's contract. The presenter should call the view's update-check entry point when a newer version exists, and its "already on the latest version" dialog when the server returns 200 with no data, so checking for updates still behaves correctly.

Right now the presenter's version-check callback, on a 200 code, looks at response.body().getData(). If data is present it calls d.showVersionUpdate with version, updateExplain, updateReminder and mandatoryUpdate. Otherwise it calls d.showNoVersionUpdate. The About view interface is being reworked so that these outcomes go through checkUpdate and showLatestVersionDialog. The presenter has to call the new names, or it will not compile against the updated contract. I am keeping the argument list and the null-data branch exactly as they are. The explanatory comment also needs to name showLatestVersionDialog.

The non-200 handling stays as it is: a toast with the server message unless the code is 401. The contract interface and the activity that implements it probably change along with this, and I still need to check them. A test should mock the view and pin two cases. A 200 with data calls checkUpdate once with the four fields. A 200 with null data calls showLatestVersionDialog and not checkUpdate.